In the MatrixSemaphore constructor, the defensive copies of the matrix and each of its rows go through explicit casts on clone() that are redundant. They add noise and may draw compiler or IDE warnings. The copying should read cleanly, with behaviour unchanged: a deep-enough copy and the square-matrix check.

The constructor copies the caller's boolean matrix so that later changes by the caller have no effect. It clones the outer array and then replaces each row with a clone of that row. Along the way it checks that every row's length equals the row count, throwing IllegalArgumentException with "Matrix should be square" otherwise. Both clone() calls are wrapped in casts to boolean[][] and boolean[]. Array clone() has returned the array's own type since Java 5, so the casts do nothing and only clutter the code. I'm dropping them and leaving the copying logic alone rather than switching to Arrays.copyOf or a stream. That keeps the change limited to removing noise.

Runtime behaviour stays identical. The outer clone is shallow, and each row is still replaced with its own copy before counters_ is sized and zero-filled. The project probably already compiles at Java 5 or later. Other files changing alongside this one likely carry the same kind of cleanup and still need a look. Existing tests should still pass. Two things are worth pinning down: mutating the input matrix after construction leaves the semaphore unaffected, and a non-square matrix is rejected.